The remove-service confirmation in the cart's click handler builds its warning sheet with arguments in the wrong slots: a button label goes into a flag, the dismiss action into a label, and a boolean into a click action. It should show a working yes/no question where "yes" removes the item and "no" closes the sheet.

Today `ClickHandler` calls `WarningBottomSheet` with `useDualButtons = noText`, `btnNegativeText = dismissAction` and `btnNegativeClick = true`. A string, a lambda and a boolean all land in parameters of other types. Some of these names, such as `useDualButtons`, probably do not exist on the Kotlin builder at all, so this call cannot build a sensible sheet. The values are right; their mapping is wrong. I could rename them onto the existing builder parameters (`positiveButtonText`, `negativeAction` and so on). Instead I am adding an overload that takes the names this click already uses: `msg`, `isBold`, `isTwoButtonsDialog`, `noText`, `yesText`, `callback`, `positiveCallback`, `isConfirmation`. It passes them positionally to the existing Kotlin builder.

`isBold = false` becomes not cancelable. Cancel-on-outside-touch is fixed to true. Two buttons come from `isTwoButtonsDialog || isConfirmation`. `yesText` and `noText` go to the positive and negative labels. `removeAction` goes to positive and `dismissAction` to negative.

The handler also stores the sheet in `handler.helper` and calls `removeAndDismissError` on it. That needs small extensions on `WarningBottomSheet`, plus `removeFromCart` on the product adapter.

A test should pin down three things. "Yes" removes the row at the given position and dismisses the sheet. "No" only dismisses it. Both labels sit on the right buttons.